The earn-more offers page misbehaves in two cases. If the server returns an empty body, the cached offers end up null, and the page no longer loads offers properly afterwards. If the user leaves the page before a request finishes, the late reply still tries to update a fragment that is gone. Offers should be fetched again after an empty reply, and leaving mid-request should not crash anything.

In parseJSONResponse the static earnMoreItem is replaced by whatever Gson returns. For an empty string Gson returns null, so the cache becomes null. The status check then stops at the null test without throwing, so the catch is not reached. The null also survives to the next visit, where onCreateView probably decides between reusing and fetching based on this field, so it no longer fetches cleanly. I'll replace a null result with a fresh EarnMoreItem. An empty item has no content, so the next view fetches again, which matches the starting value of the field. The existing comment says a null status throws, and that still holds, but this reply's empty item has no content, so the check stops before the status and no error dialog comes from the catch for this reply.

The two AsyncTask onPostExecute methods dismiss the progress dialog and touch the views and activity even when the fragment has been removed. I'll return early when isAdded() is false. The video and wallpaper fragments get the same treatment. One test should feed an empty body, open the page again, and expect three grid items. Another should remove the fragment before the reply arrives and wait for the requests to finish without an error.